The comments on the Crafter harvest check still call the config list "cropBlocks", which is not the name server admins see. Anyone tuning which blocks a Crafter may break is pointed at a setting they cannot find. The comments should name the list as it is configured, harvestableByCrafter.

`isHarvestable` looks up the block's registry ID and returns true only when an entry in `BDConfig.CROP_BLOCKS` equals the full namespaced ID string. So an entry without a namespace never matches, and an empty list leaves every block unbreakable for a Crafter. The Javadoc and the inline comment explain this correctly, but both refer to the list as "cropBlocks". As far as I can tell, the key that users edit is harvestableByCrafter. I still need to confirm that name against `BDConfig` before I change the comments. I am fixing only the wording here. Renaming the `CROP_BLOCKS` constant would also touch other users of `BDConfig`, and it would not help anyone reading the config file.

Behaviour does not change. The namespace requirement and the empty-list case should stay described exactly as they are, because those are the surprises an admin runs into. If there are tests, they should keep pinning down three cases: a namespaced entry matches, the same entry without a namespace does not, and an empty list rejects every block.